The notifications settings binding reads several view-model values through misleading alias names. The sound switch reads something called onlyOneSwitch, the translation switch reads deletableSwitch, the learn-language text reads notificationsLabel, the category text reads viewLabel, and the notifications-view text reads testLabel. Anyone tracing what a switch or label shows has to go through a layer of aliases whose names describe a different screen. The binding should read the view model's real property names, so that each view names the data it shows. Those five aliases should no longer be needed. What appears on screen must stay exactly the same.

Today the binding class wires five of its LiveData slots through aliases on ViewModelNotifications. Slot 3 calls getViewLabel and feeds textCategoryValue. Slot 7 calls getNotificationsLabel and feeds textLearnLanguageValue. Slot 9 calls getDeletableSwitch and sets switchTranslation. Slot 10 calls getOnlyOneSwitch and sets switchSound. Slot 11 calls getTestLabel and feeds textNotificationsViewValue. On the Kotlin side each alias is a bare getter that returns another property: selectedTagText, learnLanguage, translationEnabled, soundEnabled and notificationsView. The behaviour is correct, but the names are wrong at every level. The onChange handlers, the local variables and the getter calls all describe something other than the view they drive, so a reader sees switchSound being checked from "onlyOneSwitch" and has to work out the mapping.

The cleanest fix is to have the binding call the underlying getters directly: getSelectedTagText, getLearnLanguage, getTranslationEnabled, getSoundEnabled and getNotificationsView. Then the five aliases can go from the view model. I could keep the aliases and only rename the handlers and locals in the binding, but that leaves two names for each value, and the misleading one is the one the binding actually reads. I could also rename the underlying properties to match the old aliases, but those aliases are the misleading part. The real property names already say what the data is, so the binding should adopt them. I rename each onChange handler, each viewModel local and each Data local to match, so the naming stays consistent from the handler to the setText or setChecked call.

I keep the scope narrow on purpose. The remaining aliases, notificationsClickable, timeText, nightStart, nightEnd and isExtraSettingsVisible, stay as they are. They are not part of this request, and I don't want to mix a broader rename into this one. The comment above the alias block still describes those that remain.

The mechanics must not move. Field ids 3, 7, 9, 10 and 11 stay in the same slots in onFieldChange, so the dispatch switch only changes which handler name it calls. The dirty-flag masks stay as they are: 0x3008L, 0x3080L, 0x3200L, 0x3400L and 0x3800L. So do the updateLiveDataRegistration indices and the null handling. Slot 11 keeps its explicit null check, so without the LiveData the string stays null and textNotificationsViewValue is still cleared. The Boolean slots keep going through ViewDataBinding.safeUnbox, so a missing value still means unchecked. The handler bodies are untouched; only their names change.

Because the aliases are being deleted, anything else that reads them will stop compiling. The binding is the consumer the comment names. Still, layouts, fragments or tests elsewhere in the project may reference viewLabel, notificationsLabel, testLabel, deletableSwitch or onlyOneSwitch, and that needs a search before the aliases go. I also need to confirm that selectedTagText, learnLanguage, translationEnabled, soundEnabled and notificationsView are exposed as LiveData of the types the binding expects. They are probably declared that way, since the aliases just returned them, but the generics should match the String and Boolean casts in onFieldChange.

A test should pin down that each view still follows the same source. switchSound should be checked when soundEnabled is true, and switchTranslation should follow translationEnabled. textLearnLanguageValue should show learnLanguage, textCategoryValue should show selectedTagText, and textNotificationsViewValue should show notificationsView. Changing each of those values after binding should update only its own view. A null or absent value should still clear the text or leave the switch unchecked, and the switchReceiveNotifications clickability behaviour should be unaffected.